Several ProductStore methods have names that say the opposite of what they do. load() clears cells, remove() sets the name, hasPending() checks whether the list is stored, isEmpty() checks for row index 0, and getById() builds a unique name. Callers misread them and comment them wrongly. The names and comments should match the behaviour.

Each of these ProductStore wrappers just forwards to one method on store or compares its row index, but its name hides that. load() calls store.clearCells(). remove(title) calls store.setName(title). hasPending() returns store.isStored(). isEmpty() returns whether getRowIndex() is 0. getById(Id) returns store.makeUniqueName(Id). The simplest fix is to give each wrapper the name of what it calls: clearCells, setName, isStored, isFirstRow, makeUniqueName. I am not adding new semantics, and the bodies stay as they are. Renaming rather than changing behaviour keeps every caller working exactly as before.

Every caller has to follow: the two list activities, the search activity, AppInitializer and TemplatesTest. Their comments need correcting too. For example, "if not loaded" becomes "if not stored", the "-" list is "cleared", not "loaded", and saveRows' toast comment now refers to setting the name. Other unseen callers still need a search. Tests should keep asserting isStored() before and after rename and delete-all.